The notice pages misbehave in two ways. Opening an item list always drops the identifier the caller passes in the title argument, so the list cannot load the chosen class. The class-list toolbar also never gets a real toolbar view. Item lists should open on the right class, and the toolbar should work.

Today startItemList takes a title but ignores it and calls start with zeros in both numeric slots. Callers probably pass a numeric class id as the title, so the item list never gets it. I will parse the title into the id slot only when it is non-null and made of digits only. Anything else still falls back to 0, so a real text title or null does not throw. Long.parseLong covers large ids, though a digit run past Long.MAX_VALUE would still throw a NumberFormatException. The check stays inline rather than changing the signature, so existing callers keep compiling.

In initUi, mToolbar is handed to AnnounceToolBarManager before anything assigns it, so the manager probably gets null. The comment says fragments fetch the manager in onViewCreated, which means the lookup has to happen right before the manager is built. Finding R.id.toolbar there is simpler than relying on a binder running first. A test should check both: an item list opened with a numeric title gets that id, and the QR icon shows once classes load.